The fan list fragment and several league and column fragments look up their layouts, view IDs, dimensions and animations through the AppResources holder classes, such as LayoutIds, IdRes2, DimenRes and AnimIds. They should use the standard generated R class of com.tencent.gamehelper instead. Then every screen resolves resources the same way, the code reads like ordinary Android code, and there is one less indirection to keep in sync when layouts change. Behaviour must not change: each screen inflates the same layout and binds the same views.

Today FanListFragment imports com.tencent.gamehelper.AppResources. It inflates fan_list_layout through AppResources.LayoutIds and finds content, swipe_container, fan_listview, bottom_tip and tips_layout through AppResources.IdRes2. Those wrapper constants name the same resources that R.layout and R.id would name. The indirection adds nothing, and a new screen can just as easily skip it and use R. The aim is that all these fragments reference resources directly through the generated R class.

For this fragment I swap the import to com.tencent.gamehelper.R. Then each AppResources.LayoutIds.X becomes R.layout.X and each AppResources.IdRes2.X becomes R.id.X, keeping the same resource names. Everything else in initViews stays as it is. That covers the listType check that hides bottom_tip when the type is 1, the StatePanel built on tips_layout with content, and the adapter wiring. The other fragments get the same mechanical treatment. LeagueChartFragment also uses R.dimen for league_main_content_height and compares v.getId() against R.id.league_chart_main_content. GameLeagueFragment uses R.anim for the drop-in and drop-out animations. ColumnInfoFragment uses R.layout and R.id.refreshListView. I could update the AppResources classes in place instead, but that keeps the extra layer the task wants gone.

Whether the AppResources classes can be removed afterwards still needs a look across the rest of the project, because other files probably still use them. The R constants must exist under the same names in com.tencent.gamehelper's resources, so the compiler is the first check. A test should confirm that each fragment still inflates and binds its views without null lookups. For the fan list, it should check that bottom_tip is gone for list type 1 and visible otherwise.